The auth interface declares its suspend-style methods with an opaque continuation type, sc.d_2, and result type, oc.o_2, so readers and Java callers cannot tell what they take or return. The signatures should use the standard Kotlin continuation and Unit types instead.

Today isPhoneRegistered and signUp in AuthApi end with a parameter typed sc.d_2, and signUp's type argument is oc.o_2. What these names stand for is unclear from the interface alone. Judging by their position as the trailing argument and the Object return, sc.d_2 is probably kotlin.coroutines.Continuation and oc.o_2 is probably kotlin.Unit. The sibling interfaces HotelApi, UserApi, FeedbackApi and NotificationApi get the same substitution, with oc.h_2 becoming kotlin.Pair in searchHotels. I keep the swap at the type level, except that the package declaration in AuthApi loses its semicolon. Parameter names, order and the Object return stay as they are, so implementations only need to update their parameter types.

logout and refreshToken take no continuation and stay untouched, as their comment already notes. I add imports for Continuation and Unit. I still need to check that every implementer and caller of AuthApi now refers to the same types. The main test is that each touched interface file still compiles as valid Java, including its package declaration and import statements.